Some names in the player code no longer match their roles. PlayerActivity's set of local URI schemes is a constant, yet it is named like a mutable field. The settings object is called a view model, though it acts as app-wide settings. These names should be brought into line so readers stop mistaking what each one is.

In DeferredPlaylistAction, case 0 reads PlayerActivity.localSchemes into a local and never uses it. Other classes read it the same way, and PlayerTaskRunnable's comment points out that the read triggers PlayerActivity's static initialisation. Case 1 casts obj3 to SettingsViewModel, calls saveUrls on the result of P5.l_2.w over getUrls and the string, and then reads the list back. I am renaming the static to LOCAL_SCHEMES and the type to AppSettings. Behaviour stays the same. The static read still happens, so initialisation order is unchanged, and the save-then-read ordering in case 1 stays as it is.

The rename has to land everywhere at once. That covers PlayerCallback, SaveBitmapSuspend, ScreenshotListener, PlayerTaskRunnable and its comment, PlayerContentLambda, and MenuAndNavigationContent's field and constructor. Sibling renames such as PlayerUiState, PickedItem, buildSubtitleConfig and pendingIndex go in with it. A plain build is the main check. A test should confirm that saving a URL from the settings screen still stores the list that getUrls returns.